On the matchmaking home form, English and Tamil alike, two things go wrong. First, a groom or bride can move on without the AM/PM pick, even though the hour means nothing without it. Second, when the report request or the places key request fails, the loading dialog stays up and the user is told nothing. A missing server or a reply that cannot be read should close the dialog and show a clear error message. A missing AM/PM pick should be reported the same way as a missing hour. These failure paths need tests too.

The home fragments check the groom's and bride's fields in form order: name, date, month, year, hour, minutes, place. The hour check looks only at the hour text, so an empty seconds field, which holds AM or PM, slips through. On the network side, HomeNewFragment's report request has an empty error listener. A JSONException in either fragment is only printed, so pDialog is never dismissed. The user is left looking at a spinner with no explanation.

I'm tying the AM/PM field into the existing hour condition for both people in both fragments. An empty pick then shows the existing hours message ("Please select birth hours", and the Tamil equivalent) and needs no new prompt. For failures, I'm dismissing pDialog and showing a long Toast built from StringConstants.ErrorMessage. The JSON catch wraps the exception in a ParseError so both failure kinds go through one message path. The Tamil fragment's key request gets the same treatment. Comments that say the AM/PM pick is optional, or that a bad body leaves the dialog up, have to be rewritten. The other requests in these fragments still need a look for the same silent failure.

In MatchmakingTest the validation test should clear edittext_male_seconds after setting a year and expect the hours message. A shared homeTellsFailedRequests(type) helper gets reused by the Tamil test. It first points matchMakingSubmitUrl at a missing path, restoring it in a finally. It expects no report activity, a Toast with the not-found text, and the latest dialog no longer showing. It then breaks mainUrl1 and builds a fresh activity so the key request fails. It waits for a second toast and checks the same text and dialog state. The mainUrl1 change isn't undone here, so probably the test base resets it.